The tracker classes guard their parameters with `d_2.n` from `q3`, a helper whose name says nothing about what it does. In `ScreenViewTrackerImpl` the constructor and two tracking methods each depend on it. These null guards should go through Kotlin's standard runtime null-parameter check instead, with the same parameter-name messages, so a reader can tell at a glance what each guard is for.

Right now `ScreenViewTrackerImpl` calls `d_2.n` on `trackerServices` in the constructor. It also calls it on `screenName` in `trackScreenView` and on `contentCategory` in the second tracking method. The second argument is always the parameter's name. The comment there already explains that only `contentCategory` is checked and that the other three values go to `normalizeForTracker` unchecked. I want to switch each call to `Intrinsics.checkNotNullParameter`, which takes the same value and name, and swap the `q3.d_2` import for `kotlin.jvm.internal.Intrinsics`. I am keeping the calls inline rather than writing a local wrapper or using `Objects.requireNonNull`, because that would change the failure message and exception type that callers of a Kotlin-facing API probably expect. I am not widening the checks to the unchecked parameters either. Which arguments get checked stays exactly as it is, and the map building and `s_2.H` stay untouched.

Many other classes use the same helper, including the other trackers, `DraftGatewayImpl`, and the RxJava `Function` lambdas that check `it`. Those need the same swap so that no `q3.d_2` import is left. Afterwards I still need to search the project for any remaining `q3.d_2` imports. A test should confirm that passing null for `trackerServices`, `screenName` or `contentCategory` still throws and names that parameter, and that valid input still produces the same event map.